The ride request test builds its coupon from a hard-coded promocode with id 41 that never exists in the fake backend's promocodes table, and then checks that the created ride carries promocode_id "41". The fixture should be a promocode that really exists in the backend, with a far-future expiration, so the test matches real data and keeps passing if ids or validation change.

Right now the test puts a row into promocode_usages whose nested "Promocode" map is made up inline with id 41, code VIAJE10, a 10 percent discount, and no expiration. The usage row has no promocode_id column at all. Nothing is inserted into the promocodes table. Later the test asserts that the ride's promocode_id reads "41". That only holds while nothing looks up the promocode by id or checks whether it has expired. Any code that joins usages to promocodes, or that rejects coupons with no valid expiration, would see a coupon that points nowhere.

I'll insert the promocode into backend.table("promocodes") first, with the same code, discount and type plus an expiration of 2099-12-31, so it won't expire while the test suite is in use. Then I'll build the usage row with both promocode_id and the nested Promocode taken from that inserted row, so the two stay consistent. I use the id returned by insert and don't hard-code a new number, because the id the table assigns is probably not 41. For the same reason, the ride assertion should compare against Backend.text(promocode.get("id")) and not a literal. What the test should still check is that the ride is created with the promocode the user actually holds.